Several SDK callback overrides across the app still carry placeholder parameter names such as arg0, p0 and p1. This makes logging and forwarding code hard to read. In the X5 init callback, the boolean should have a name that says it reports whether the X5 kernel loaded.

In PictureHomeActivity, the QbSdk.PreInitCallback override onViewInitFinished takes a Boolean named arg0. The Chinese comment explains that true means the X5 kernel loaded and false means it fell back to the system kernel. arg0 says none of that, and the LoganUtils.d message interpolates $arg0, so the log line is no clearer. I am renaming the parameter to result and updating the interpolation to match. The tag and the message prefix "QbSdk onViewInitFinished" stay as they are.

Kotlin only warns when an override renames a parameter, so this is purely a readability cleanup with no behaviour change. The same pass is happening in the other callback overrides, so the names stay consistent across the project. The rename has to reach every use inside the method body, or it won't compile. onCoreInitFinished has no parameters and needs nothing. There is no logic to test beyond a successful build.